The deposit screen misbehaves on several payment paths, and its tests do not catch it. If WeChat is not installed, choosing WeChat should tell the user so ("没有安装微信客户端") and should not hand any request to WeChat's SDK. If a card is picked, then another, then the first again, the first card should be the highlighted one and the one actually paid for. If the payment order answer is garbled or comes back without data, the spinner should close and the user should see an error instead of being left waiting. These paths involve real money, so they need to be pinned down.

The existing WeChat deposit test clicks `click_yes` and waits until the server has recorded a payment. It then checks the payment's type and request. It says nothing about what the user sees afterwards on a device without WeChat. It also does not check whether the screen still goes on to call the WeChat SDK. I want that test to wait for the toast "没有安装微信客户端". I also want it to check Robolectric's log for the `MicroMsg.SDK.WXApiImplV10` tag and confirm there is no entry starting with "sendReq". A missing WeChat app should end with a message, not a request sent into nothing.

The card list in `lv_despoit_coupon` has selection state that can go stale. The case that worries me is choosing card 0, then card 1, then card 0 again. If the activity toggles selection, or only records the most recent card without clearing the old one, the highlight and the paid card could disagree. I'll drive the list with `performItemClick` for positions 0, 1, 0 and idle the main looper after each click. Then I'll assert that child 0 carries `green_dots` and child 1 does not. After confirming, the recorded payment should have type "5" and request ids "1". That ties the highlight to what is actually sent to the server. The highlight alone is not enough, because the adapter could draw one card while the activity pays for another.

Then there are answers from `Payment/into` that are not usable. If the body is HTML such as "<html>error</html>", JSON parsing probably throws. That may be swallowed before the progress dialog is dismissed, which leaves the spinner up forever. Both WeChat and Alipay go through this endpoint, so I'll check both. Each should show "网络错误，请稍后重试", and `ShadowDialog.getLatestDialog()` should no longer be showing. There is a second case: a well-formed answer with status "1" that has no order data. For Alipay this should not start a payment. It should say "支付失败". I'm inferring from the other screens that the WeChat side handles missing data differently, so I'll pin only the Alipay message there.

To keep the two-way check readable, I'll add a small private `pay` helper. It waits out the click guard with `afterClickGuard`, chooses the way, waits out the guard again, resets `ShadowToast`, then confirms. It waits for any toast and returns its text. Resetting before confirming is important. Otherwise the WeChat attempt's toast would satisfy the wait for the Alipay attempt, and the second assertion would pass for the wrong reason. I'll call `installAlipay()` before opening the screen, so the Alipay path reaches the server instead of stopping early with an "app missing" message.

The activity code likely has to change along with the tests. Parse failures on `Payment/into` need to dismiss the dialog and show the network-error toast. An Alipay answer with no data needs to stop with "支付失败". The no-WeChat branch needs to return before any SDK call. Card selection needs to clear the previously chosen card whenever a new one is picked. I still need to read the activity to see exactly where each of these goes wrong.

The same habits are being applied to the other payment screens. The ride-price, refund-resubmit, coupon webview and WeChat entry tests are getting matching checks. So the messages I assert here should stay consistent with theirs, especially "网络错误，请稍后重试" for garbled answers.